The coin bank screen misbehaves in several ways. Routing to "/app/MBankActivity" fails because the registered path carries a stray leading space. After one coin is collected, tapping another bubble can claim the wrong reward. The count of pending collections never changes, so refreshing the sign-in status after uploads finish does not track real progress. In one branch the item list can be left unusable. The floating bubbles always drift in the same direction instead of varying. I want correct routing, correct per-bubble rewards, a working pending counter, and bubbles that drift randomly.

Several unrelated defects sit in MBankActivity. The simplest is the @Route annotation, whose path is " /app/MBankActivity" with a leading space. Anything navigating by the expected path will not match it, so I drop the space. I should still check whether any caller passes the spaced string, though that seems unlikely.

The pending counter is broken in three places. `receiveNum = receiveNum++` and `receiveNum = receiveNum--` both assign the old value back, so receiveNum never moves. As a result, the `receiveNum == 0` check in onReceiveMSuccess gives the same answer every time. It probably fires presenter.loadSignStatus() on every callback, depending on the starting value. Plain `receiveNum++` and `receiveNum--` make it a real count of outstanding claims. The comment says onReceiveMSuccess is also called with null from the upload error path, which is fine: a failure still settles one pending request. An untested edge is a stray extra success callback pushing the count below zero.

The reward lookup in flyItemToCounter maps the tapped bubble to `receiveItems.get(i)` by position. On a single-bubble tap it then removes that item from receiveItems. After one removal, every later index points one item too far, so a tap on bubble i can claim someone else's reward or fall outside the list. Rather than re-index or stop removing, I attach the ReceiveItem to each bubble view with setTag when the list is laid out, and clear the tag when the bubble is hidden. flyItemToCounter then reads the tag with an instanceof check. The view knows its own item no matter how the list shrinks, and an empty tag means there is nothing to claim.

In the layout method, the else branch assigns `receiveItems = need`. From the surrounding shape this is probably the case where `need` is null or unusable. The loop that follows calls receiveItems.size() and would then fail. An empty ArrayList leaves every bubble hidden with its tag cleared. I should confirm what the outer condition actually tests.

The drift animation calls `nextInt(1)`, which always returns 0, so getRandomAnimX and getRandomAnimY always get the same argument. `nextInt(2)` gives 0 or 1. I need to check that both helpers handle 1 sensibly.

Tests should cover:
- Routing by the path without the space.
- Tapping bubbles one after another, in any order, credits each bubble's own item.
- The counter goes back to zero after matching claims and callbacks, so loadSignStatus runs only at the end.
- The fallback branch hides all bubbles without crashing.